Two local names in AdsTimer say something other than what they hold. In OnSettingsUpdated, the list called pids holds PlacementTimerState objects, not placement ids. In the time-to-next calculation, timeNextDay holds the seconds elapsed since the placement's first watch. Readers of the daily-limit logic are misled. The names should say what each value is, and behaviour must stay exactly the same.

In OnSettingsUpdated I copy placements.values() into a list and call applySettings on each entry with this timer and the settings from ads.GetServices().GetSettings(). That list is named pids, but it holds timer states, not ids, so I name it states. In the time-to-next calculation, the variable timeNextDay is GetTime() minus placement.firstWatch. It is compared against dayLengthSeconds, and when it reaches that value the counters are reset. When viewCount has run out of intervals, it is subtracted from dayLengthSeconds to give the wait. "Next day" wrongly suggests a point in time, while the value is an elapsed duration, so timeSinceFirstWatch fits the nearby comments about firstWatch.

This is a pure rename. The >= comparison, the reset of viewCount, lastWatch and firstWatch, and the Math.max with minTime all stay as they are. Both names are local, so nothing outside the methods depends on them. A test only needs to confirm unchanged results: once a full day has passed since firstWatch, the counters are cleared. When intervals are exhausted, the wait is dayLengthSeconds minus the elapsed time, or minTime if that is larger.